The customer search test stops once a search produces a result screen. It never checks that the searched word is remembered. A regression in saved search history would go unnoticed. The test should confirm that reopening the search screen lists the earlier word in a visible history section.

Right now the test in CustomerTest types a customer name, 赵二, and checks that the result intent carries it as "parameter1". It then builds DBSearchResultActivity and waits for one row in rv_effective_delivery. Nothing covers the other half of the feature, which is the history list the search screen shows on its next launch. The word is probably stored by the search or result path, so the check belongs right after the result screen has loaded.

I plan to build a fresh DBSearchActivity and find R.id.activity_search_history. History is probably loaded asynchronously, so I'll wait with AppTestSupport.waitFor until DeliveryFilterTest.withText finds a view with 赵二 under it. Only then do I assert that the history container isShown, so the test fails both when the entry is missing and when the section stays hidden. This needs a static import of assertTrue.